The coroutine base classes in `d2` and their resume entry point have opaque names (`i_2`, `c_2`, `o`). That makes the slider handlers and coroutine helpers hard to read and to debug. They should use the standard descriptive names (`SuspendLambda`, `ContinuationImpl`, `invokeSuspend`), and behaviour must not change.

Right now `SliderPressHandler` extends `d2.i_2` and overrides a method called `o(Object result)`. Its `invoke` builds a fresh handler, stores the press position on it and calls `next.o(Unit.INSTANCE)` directly. `SliderDragStoppedHandler` follows the same pattern, `LambdaCoroutine` extends `c_2`, and the helper test calls `coroutine.o(...)`. These names say nothing about their role, and a reader has to guess that `o` is the state-machine step.

I am treating this as a pure rename. `i_2` becomes `SuspendLambda`, `c_2` becomes `ContinuationImpl`, and `o` becomes `invokeSuspend` everywhere it is declared, overridden or called. Keeping a forwarding `o` alongside would only keep the confusion alive.

The risk is a missed override. Because the methods carry `@Override` and `override`, a stale name will fail to compile rather than silently stop being dispatched. The base classes in `d2` need the same rename, and other subclasses probably exist that I still need to find.

The existing test should keep pinning down the label behaviour unchanged: the first call runs the block, the resume returns its value, and a third call throws `IllegalStateException`.